The circuit-group detail screen takes its warning count from a stored `warnCount` number on the group record. That number can disagree with the alarms actually raised on the group's breakers. The count shown in the warning field should come from the group's real alarm records, so users see how many alarms are actually outstanding.

The test fixture for the combo detail screen currently seeds a `warnCount:0` field on the combo record. That suggests the screen, or the backend call behind it, displays the precomputed field rather than counting alarms. I want the detail view to get its alarm count from the combo's alarm records, here a `comboAlarms` table keyed by `comboId` and `devIdpk`. The alternative the code itself suggests, keeping `warnCount` and updating it whenever an alarm is raised, duplicates state and can drift. Counting at read time avoids that. The backend or mock server handler for combo detail probably needs to query the alarms for the combo, and the activity's binding of `tv_gj` may need to change. Both still need a look.

For the test, I drop `warnCount` from the fixture so a stale field can't satisfy it. I add one alarm on device 42 and assert that `tv_gj` reads "1". A zero-alarm combo should still show 0. That case is worth checking, though this test doesn't cover it.